When the first authentication request for a residence certificate fails and the retry then succeeds, the screen still does not use the retry's response. The document is treated as unverified even though the server answered. The retried response should be read and processed just like a first-attempt success.

Right now the code sends the authentication request and checks WDObjet.ErreurDetectee. If there is an error, it rebuilds the URL, sets PROP_IGNOREERREUR to 7 and dispatches again into wd_mbr_AUTHENTIFICATION_REP. The parsing of PROP_CONTENU into local_wd_r_reponse_auth__string and the JSON variant sits in the else branch, so it only runs when the first attempt succeeded. That makes the retry pointless: its answer is never read.

I'll close the retry block and then guard the parsing with a fresh check, running it only when ErreurDetectee is false. That flag then reflects whichever dispatch ran last. I prefer this to copying the parsing into the retry branch, because it keeps one processing path. The sibling authentication screens follow the same pattern. If the retry also fails, parsing is skipped as before, and whatever follows the block probably still needs a look for that case. A test should pin down three paths: first attempt succeeds, retry succeeds, both fail. Only the first two should parse the content.